The match list test checks that resuming a scheduled match opens the toss screen, but it never checks which match is handed over. A regression that sends the wrong match's score pad, or none at all, would still pass. The test should confirm that the match ID in the score pad passed to the toss screen is the scheduled match's ID. It should also run the steps so that the position-based row lookups stay valid throughout. The test exists to guard the resume flow, so it should catch these failures.

The test currently grabs two row views up front: the newest row at adapter position 0 (the live match) and the older row at position 1 (the scheduled match). It clicks the older row, picks resume, and asserts that the next started activity is AddMatchActivity with AddMatchActivity.isToss set. Then it goes back to the newest row and deletes it. The resume check only looks at the target class and the static flag. It never checks the intent payload, so a handler that serialized the wrong match would pass. Holding both item views across a click, a dialog and a settle() also means relying on stale view references.

I want to reorder the test. First delete the live match and confirm the adapter count drops to 1. Then look up position 0 again. It should now be the scheduled row, which I confirm by its "   Scheduled   " status text. After that I resume it. That way every view I click was fetched right before I use it, and the only row left has to be the scheduled one.

The new check reads the "scorePad" string extra from the toss intent. I parse it with Gson into ScorePad and compare getMatchInfo().getMatchId() with the scheduled fixture's ID. This needs imports for Gson and ScorePad. I'm assuming the activity really passes the score pad as JSON under that key. That needs a look at the resume handler, because a mismatch there would make the test fail for the wrong reason. Comparing only the match ID keeps the check focused on identity. It stays robust to other fields the resume path might change.